The landmark page has several small faults. After signing in, the page reloads and every review appears twice. Opening hours appear even when only the closing time is unset. On devices newer than API 25, the phone permission is never requested, so tapping the phone number does nothing. The share dialog for staff requests also behaves the wrong way round for non-staff visitors. Each review should appear exactly once after a reload, hours should appear only when both times are set, calling should work on all versions, and the staff-request share branch should follow the user's real staff status.

The comment section loops over `mLandmark.getComments()` and inflates one row per comment into `mCommentLayout`. It never clears what is already there. Signing in probably refreshes the landmark and runs this code again, so the old rows stay and the new ones are stacked under them. I could track whether the rows were already built, but that would leave stale comments after a refresh. Clearing the layout with `removeAllViews()` before the loop makes the list always match the latest response. A test should tap the sign-in view, wait until the points text reads "+4", and then check that `comment_layout` holds exactly one child.

While I am in this file I am fixing three other faults. The opening-hours check compares `getOpen_time()` with "00:00:00" twice and never looks at the close time. It should test open and close separately, so the range only appears when both are set.

`callPhone` is annotated with `maxSdkVersion = 25`, so the dispatcher only asks for CALL_PHONE up to API 25. The explicit check inside the method then blocks the call on newer devices, because nothing ever requested the grant. Removing the bound lets the request happen on every version. The method's doc comment also needs rewording so it no longer mentions 25.

The share-dialog branch currently fires when a staff request is pending or in progress and the user already is staff. The intent is the opposite: it should fire for users who are not yet staff. I am negating `isI_am_landmark_staff()` there and leaving the sign-in-count alternative as it is.